Calling `animateTo(BottomSheetValue.Expanded)` on a bottom sheet with tall content does not open it all the way. The sheet stops part-way, in Material's half-expanded position, and the caller never gets the full view it asked for. Asking for Expanded should always leave the sheet fully expanded. Hidden should still close it. I also want a test that covers the tall-content case.

Today `animateTo` has only two branches. Hidden calls `bottomSheetState.hide()`, and every other target calls `bottomSheetState.show()` once. The problem is that the wrapped `ModalBottomSheetState` has its own `animateTo` kept internal in Material, so I can't ask it for Expanded directly. Its `show()` stops at HalfExpanded when the sheet has that anchor, which happens when the content is tall. So Expanded and a plain show behave the same, and tall content ends up half open. Short sheets probably have no half anchor, which is why this hasn't shown up so far.

The fix uses what Material does expose. I call `show()` once, then check whether the target is Expanded and `currentValue` is HalfExpanded. If both hold, a second `show()` carries the sheet on to Expanded. Short content goes straight to Expanded and never takes the second call. Hidden keeps using `hide()`. I'll add a comment saying why there are two calls, so nobody later folds them back into one.

The test should fill the sheet with `Modifier.fillMaxHeight()` content so a half anchor exists. It then calls `animateTo(Expanded)` and asserts that `bottomSheetState.currentValue` is `ModalBottomSheetValue.Expanded` once the UI is idle.